The tests interfere with each other when run in one JVM. If an assertion in the mDNS discovery test fails partway, its three kits are never closed, so their "ditto-transports" threads keep running. The loopback transports test then waits for every thread of that name to end and fails or times out, which hides the real failure. The mDNS test file also keeps a low-level test of the DNS-SD library that leaves a browse running when it fails. Each test should clean up after itself and judge only the threads it started, so one failure stays one failure.

The kit-level test in MdnsDiscoveryTest builds kits a, b and other, starts WiFi on them, broadcasts a WiFi state change and waits for the peers to see each other and then for the withdrawal. It closes all three kits only on its next-to-last line, after every await and every assertion but the final one. Any failure along the way, such as a wrong condition list, an await timing out, or an unexpected wifiLinks value, throws before that line, and the kits stay open with their transport threads alive for the rest of the run.

In TransportsTest, twoKitsOnTheLoopbackSeeEachOtherUntilStopped ends by waiting until no thread in Thread.getAllStackTraces() is named "ditto-transports". That is a global check. Any thread left behind by an earlier test in the same JVM makes it wait until it times out. So a single mDNS failure turns into two failures, and the second one points at the wrong place. I think the leak and the global check should both be fixed, because each one is fragile by itself.

For the mDNS test, I'm wrapping everything from the first startWiFi through the withdrawal await in try/finally, and closing a, b and other in the finally block. The last assertion, that the final condition is "Mdns Ok", stays after the block. It checks what closing reports, so it only makes sense once close has run, and it should not run when an earlier step has already failed. I could add an @After method that closes kits kept in fields, but the kits are local to this one test, and try/finally keeps the cleanup next to the code that creates them.

For TransportsTest, I'm taking a snapshot of the "ditto-transports" threads at the start of the test and waiting only until none remain beyond that snapshot. That way the test still proves that closing a and b, including the second close of b, shuts down the threads these kits started. Threads from elsewhere no longer decide the result. I'll use a small helper that returns the set of those threads, so the before and after checks use the same filter. One edge case: if an earlier thread ends during the test, the difference still behaves correctly, because subtracting the snapshot only ever removes threads.

I'm also dropping registeredServiceIsFoundResolvedAndLost. It registers a service through NsdManager and then drives DNSSDBindable browse, resolve and queryRecord by hand. It mostly tests the library and the shadows, not our own code, and the kit-level test already covers advertising and discovery from start to finish. It also has the same leak problem: browse.stop() and unregisterService only run on the success path. With it gone, the imports for NsdManager, NsdServiceInfo, the dnssd listener types, InetAddress and assertArrayEquals are no longer used and should go. The private Listener class and the Found data class go too, since only that test used them. The await helper stays, because the kit test still uses it. Other tests that create kits probably deserve the same cleanup and still need a look.

For verification, the mDNS test should pass unchanged and still end with "Mdns Ok" after close. The transports test should pass even when it runs after another test that left transport threads behind. It should still fail if a or b keeps a thread alive after close, because such a thread would be missing from the starting snapshot and would show up in the difference.